OS detection in TWGSwPackageEngine3_6 upper-cases the os.name property using the JVM's default locale. Under some default locales, such as Turkish, letter case mapping changes and the comparisons against upper-case OS names can fail. That misidentifies the platform. Detection should give the same result whatever the user's locale is.

In TWGSwPackageEngine3_6, the method that checks the platform reads os.name, trims it and calls toUpperCase() with no argument. That call follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a value like "Windows" does not come out as "WINDOWS". Any later equality or substring test against an ASCII upper-case literal then fails, and the method probably takes the wrong platform branch. The os.arch and os.version values are read as they are and are not case-converted here.

The fix is to pass Locale.ROOT and import java.util.Locale. I prefer this to equalsIgnoreCase or regionMatches at each comparison because it is a one-line change and it keeps the existing upper-case literals working. The same pattern runs through many other os.name sites, both toUpperCase and toLowerCase, so those get the same treatment. A test should set the default locale to Turkish and check that a mixed-case os.name containing "i" is still recognised.